The community fragments have misleading names. The home tab's thread list is called ThreadListFragment, not HomeFragment. The activity tab uses the bare list fragment directly, with no wrapping screen that owns the tab's layout. The list implementation is still stuck with a "2" suffix. Renaming them to match their roles keeps the main pager and its tab positions readable.

Today MainPagerAdapter builds ThreadListFragment for position 0 and ActivityListFragment for position 2, each with an empty Bundle. Positions 1 and 3 are handled separately, and anything outside 0 to 3 returns null. The real activity list lives in a class suffixed "2", and its callback, refresh listener, click listener and adapter all reference that name. I want the home tab to be HomeFragment. I want the activity tab to be a container fragment, ActivityFragment, that inflates fragment_activity into the base contentLayout and places the renamed ActivityListFragment into fragment_acivity_list. That name then becomes free for the list itself.

In this file it is only imports and constructor swaps; the position indices and bundles stay the same. Elsewhere, ThreadListCallback, ThreadListPullListener, HomeAdapter, CommunityHotAdapter and CommunityHotHolder switch to HomeFragment, and ActivityActivity switches to ActivityFragment. The list adapter's holder probably needs its own ActivityViewHolder type. One risk: the child list is added through the activity's fragment manager, not a child manager, which still needs a look. A test should check that each pager position yields the expected fragment type.